The location code passes raw integer literals as fused-location priorities, for example 100 and 102. A reader has to know or look up what each number means, and a comment has to explain them. The priorities should read as named values from the Play services location API, with behaviour kept exactly the same.

LocationTracker calls getCurrentLocation with 100 for a one-shot fix. It also builds a repeating LocationRequest with 100 and a 600000 ms interval. A comment explains that 100 means PRIORITY_HIGH_ACCURACY. LocationUtilKt picks 100 or 102 depending on hasFineLocation. The numbers work, but they are opaque and the meaning lives only in comments. I'll import com.google.android.gms.location.Priority and use PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY. Those are compile-time int constants, so the calls and the builder keep the same signatures and runtime values. The comment becomes shorter because the name now says what it used to explain.

The interval, the 100 m minimum update distance and the success listener all stay as they are. This is a readability change, not a behaviour change. Further files change too, and I should probably search the project for other literal priorities like 104 or 105 so every call site is handled. A test can check that the built LocationRequest reports high-accuracy priority, a 600000 ms interval and a 100 m minimum distance. It can also check that LocationUtilKt uses balanced power when fine location is missing.